Call sites of our shared Sonar UI components pass their arguments under names that differ from screen to screen. One alert uses text, another message, and others confirmBtnText or onConfirmClk. The settings list items use label and trailingContent, while history items use title and statusIcon. The settings screen should call SonarListItem with the component's consistent parameter names, matching how every other screen now calls it. That keeps the component API predictable and stops call sites drifting apart again.

Each row on the settings screen is a SonarListItem. The rows for units, fish species, the Fishhunter guide, privacy policy and get help each take a label string and a trailingContent lambda that draws a decorative ArrowForward icon with a null contentDescription. The problem is naming drift across the shared components. Alerts, buttons, the search bar and the permission helper are being moved to one vocabulary: description and primaryButtonText for alerts, text, enable and onClick for buttons. The history list now calls SonarListItem with text, onClick, detail, startIcon and endIcon. With the component using those names, the settings screen's label and trailingContent are stale. The fix is a rename at the call site: label becomes text and trailingContent becomes endIcon. I'm not adding deprecated aliases or overloads to the component, because that would keep two vocabularies alive, and aligned names are the whole point.

The icon content and contentDescription = null stay as they are, along with the comment explaining why the arrow is decorative. Any click handlers on these rows, outside the lines I'm editing, probably need a check that they match the component's onClick name. I also need to look for previews or other callers still using the old names. A compile is the main check. A UI test that each settings row still shows its label and trailing arrow, and still navigates when tapped, would confirm the mapping kept its behaviour.